Three Robolectric tests each carry their own copy of the same reflective trick, which points ARouter's stored context at the current test's Application. When that workaround changes, every copy has to be edited by hand and the copies can drift apart. The wanted outcome is one shared way for tests to do this, so it is kept in a single place.

Right now ReceiversTest (in the video banner menu test), StartTest (in setUp) and HomeTabTest each repeat the same steps with the same comment. Each looks up com.alibaba.android.arouter.launcher._ARouter by name, makes its static mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). The reason for the trick is that ARouter keeps the Application it was first initialised with. Robolectric gives each test a new Application, so without the reset, pages would start in a stale one and shadowOf(app).getNextStartedActivity() would not see them.

I'll make this a public static method on HomeTabTest that throws ReflectiveOperationException and carries the comment as its Javadoc. The three call sites will then call it. Both other tests already sit in methods that declare Exception, so the checked exception needs no extra handling. A separate test-utility class would be tidier, but HomeTabTest already holds the code, and the other two only need an import. Behaviour stays the same. The existing assertions, such as the check in ReceiversTest that WebMessageShowActivity is the started page, still confirm that routing lands in the current test's Application.